MyIndustryDetails has leftover clutter in its image-handling code that makes it harder to read: an ExifInterface declared as null and then assigned on the next line, and the incoming path copied into two redundant local strings before decoding. It should be tidied without changing any behaviour.

Two spots in MyIndustryDetails read awkwardly. In the orientation-correcting routine, `exif` is declared as null and then assigned from `new ExifInterface(f.toString())` on the very next line. The null serves no purpose because the constructor either returns or throws. In the base64 routine, `path` is copied into `fname` and then into `file`, and only `file` is ever used, for `BitmapFactory.decodeFile`. I'm folding the exif declaration into its assignment and passing `path` to `decodeFile` directly, which drops both aliases. This matches the cleanup going on in the neighbouring classes, such as named constants replacing literals and clearer parameter names.

Behaviour has to stay exactly the same. The earlier checks on `path`, including the `path.length() == 0` early return, still run before decoding, and `inSampleSize` stays 3. The rotation switch and its default case are untouched. Nothing outside the file depends on these locals. A test should confirm that encoding a known image gives the same base64 output, and that rotation for a tagged image is unchanged.